The order-picture bean repeats, field for field, the attachment bean the server sends. The two copies can drift apart. I want one definition of these fields to serve both, while the picture bean still parses and behaves exactly as it does now for the screens that use it.

Today UserSchoolPictureFileListBean declares its own id, fileName and url, with getters and setters. The setters exist because fastjson fills these objects on the routing-inspection screens. The class also implements Serializable. Elsewhere in the codebase, duplicated beans are being folded into one parent, and this class is a clear case: a picture of an order has the same fields as an attachment. I'll make it an empty subclass of UserSchoolFileListBean. I won't delete it and switch every caller to the attachment type. Keeping the name means parse targets and method signatures that mention the picture bean stay as they are, and the change stays small.

I still need to check a few things in UserSchoolFileListBean. It must have public setters for all three fields, or fastjson will leave them empty. It must implement Serializable, in case picture beans are put into intents or bundles. Its field names must match the JSON keys id, fileName and url. A test should parse a sample picture list into the bean and check all three values. It should also confirm the object still serializes.